The dialogue screen opened by NPCs and scripted dialogues shows only its choice buttons. The speaker's name and the dialogue's text are never drawn, so players see bare buttons with nothing to say what they answer. The current page should appear in a dialogue box, with the speaker's name above the text and the choice buttons still visible and clickable over it. Without that, dialogue-driven quests and interactions can't be followed at all.

Right now DialogueScreen builds its buttons in the init path: one per choice, centred, stacked 22 pixels apart and each sending a DialogueChoiceMadePacket. It never overrides the screen's render method (m_88315_), so only the base Screen rendering runs and the Dialogue's name and text go undrawn. Other screens in this batch, such as AcceptDenyScreen, ReleaseWarningScreen, EditedPlayerScreen and TrainerCardScreen, have the same gap and are being given render overrides that go through ScreenHelper. For consistency I'll do the same here rather than hand-place strings with GuiGraphics.

I'll override m_88315_ and fetch the page with getCurrentDialogue(). That can return null, for example between pages or after the queue runs out, so I draw only when it isn't null. ScreenHelper.drawDialogueBox takes the screen, the name and text as literal Components (they are plain strings on Dialogue, not translation keys), and a trailing 0. I'll need to check what that last argument means in the helper. I call drawDialogueBox before super.m_88315_ so the buttons render after the box and sit on top, and remain clickable. This needs imports for ScreenHelper and GuiGraphics. To test: with a dialogue open, the name and text appear inside the box and the choice buttons still render over it and respond to clicks; with no current dialogue, the screen renders without errors.